When building a course, text typed into a caption row of the rich-text editor is lost if that row is scrolled off the screen before the course is submitted. When the row comes back, or the course is saved, the old text is there instead of the edit. Scrolling away from a row should not throw away what the user wrote in it, so that the submitted course has the captions the user entered.

Today a caption row's EditText holds the typed text, but the adapter's item beans probably only pick up that text through some later path. When RecyclerView detaches and recycles a RichTextEditViewHolder, the edit goes with the view. A row bound again shows the bean's stale text, and submission reads stale beans. My fix is to override onViewDetachedFromWindow in RichTextAdapter. When a RichTextEditViewHolder leaves the window, it copies et_content's text into items.get(at).setContext. A TextWatcher per holder would also work, but it would have to be re-pointed on every rebind and carries the risk of writing into the wrong bean. Detach is the one moment the view is about to be lost, so I save there. The edge case is a data change, such as deleting an image, where getAdapterPosition returns NO_POSITION. Writing then could hit the wrong item, so I skip the write. That means an edit made just before a structural change while the row is off screen is not saved, and I accept this.

The test extends the existing scenario. After typing "题字" into row 10, it scrolls to the top, asserts that row 11 has no view holder (it is off screen), deletes the first image, then submits. It checks that seven items remain: step2.png is now at index 1, "题字" at 5 and "落款" at 6. This pins down that the off-screen caption survives both the scroll and the later deletion.